The contacts screens handle a server that cannot be reached badly. Pulling to refresh the contacts tab with the server down should stop the spinner and show "Network Error", not spin forever. Saving an edited contact that the server never accepts should leave the list as it was. Syncing phone contacts with no server should report every upload as a failure, not claim success. The sync should not read the phone's contacts on the main thread, and saving the synced contacts should not leave idle threads behind. The tests should cover all of this.

The existing tests in this class only cover the happy path. The phone sync test clicks the sync button and at once asserts the toast "Success:2, Failure:0", then "2/4" in the count. That only passes if the whole sync, including reading the device contacts through the content provider, finishes before the click returns. So the read probably happens on the main thread today. Nothing checks what the toast says when uploads fail, whether a refresh ends on a network error, or whether a failed edit is rolled back.

All three failure cases need a server that refuses connections. The neatest way I have is to open a ServerSocket on port 0, note its port, close it, and point the "antphone.server" property there before calling UrlConfig.setUrl(). The port is then almost surely unbound, so connections are refused quickly instead of timing out. Where the test goes on afterwards, I save the old property value and restore it, calling setUrl again, so later steps talk to the real backend.

For the contacts tab I clear CONTACT_FLAG, which I expect makes the presenter fetch from the server and not the local cache. That needs a check in the presenter. Then I call refreshContacts on the presenter and assert that the RefreshLayout is refreshing, then wait until it stops and check that the latest toast reads "Network Error". The method now declares IOException because of the socket. For the edit, I change the given name of "ZoeQuincy" to "Quinton", point at the dead server, tap save, restore the server, and assert that the list still contains "ZoeQuincy". This pins down that the row changes only after the server confirms the update.

For sync against the dead server, the toast must become "Success:0, Failure:2" and the count must stay "2/2". I use waitFor, not a direct assert, because the upload should no longer finish within the click. Then, with the server back, a second sync must give "Success:2, Failure:0" and "2/4", the backend must hold Eli Park and Dana Fox's two numbers, and the local store must reach 6 contacts.

To catch a main-thread read, the PhoneContacts provider gets a volatile static flag that query ORs with whether Looper.myLooper() is the main looper. I reset it before the second sync and assert it stays false. I reset it there rather than at the start because the "2/2" count is loaded when the sync activity opens, and that step may still read on the main thread. To catch leaked executors, I count threads named "pool-" whose stack includes LinkedBlockingQueue.take. That is the signature of a single-thread executor that was never shut down. I take this count before the second sync and compare it after the saves plus a short sleep. The sleep gives finished workers time to exit. This check is heuristic, since other pools could match the name, which is why I compare counts rather than require zero.

On the production side, the presenter's error path has to stop the refresh and toast. The update flow has to delay changing the list until success. The sync needs real per-upload success counting and must move both the reading and the saving off the main thread, shutting down any executor it creates. Those classes still need a careful look.